The ad request parameters refer to the toggle state through `AdShowParams.ToggleState`, which ties ad loading to the ad-show parameter class. Now that the toggle state lives in its own `toggle` package, the parameter for the cancel-unlock scheme report should use that shared type directly.

Today `AdLoadParam` has the field `adShowParam`, typed as the nested `AdShowParams.ToggleState`. The toggle state is being moved out into a standalone `toggle.ToggleState`, probably so that code apart from ad display can share it without depending on `AdShowParams`. If the nested type goes away or becomes a separate class, this field no longer compiles, or it holds a type that does not match what callers pass. I am retyping the field to `ToggleState` and importing `toggle.ToggleState`. A typealias inside `AdShowParams` would keep the old name working, but that only delays the coupling, so I would rather point at the new home directly.

Every place that assigns or reads `adLoadParam.adShowParam` probably still names `AdShowParams.ToggleState` and needs a look. So does any serialization: the class imports `Serializable`, so the new type may need to be serializable as well. The field stays nullable with a null default. A test should check that a `ToggleState` value set on the parameter survives until it is reported.